When the request behind the content voters list fails, whether the connection breaks or the server answers with something other than success, the screen quietly shows an empty list. The user can't tell "nobody voted" from "it didn't load". The voters screen, like the followed, followers and follower history screens, should instead show the usual "redirected or blocked" error dialog with Retry and Close, and no list.

The list screens share one pattern. On FollowerHistoryActivity I can see it clearly. The background task swallows exceptions and parses the empty buffer with Gson, which yields null. It always returns "". So onPostExecute takes the list branch whenever the request wasn't redirected, including non-200 statuses and failed connections. The error dialog only ever appears for redirects. The fix there is to return the body, parse inside the try so a non-array body falls into the catch, and show the list only when the result is valid JSON and not redirected. Anything else goes to the dialog, after dismissing the progress dialog and only if the activity isn't destroyed. The voters screen's task probably has the same flaw and needs a look to apply the same rule.

For this file I want a regression test that pins the voters screen's behaviour. It makes the voters endpoint fail through TestSupport.fail with code 0, which probably simulates a failed connection rather than a bad status. It opens ContentVotersActivity for CAT_NAP and waits until the latest dialog's message equals error_network_connection_redirected_or_blocked formatted with app_name. Then it asserts the dialog is showing and that content_voters_listview has no adapter, so an empty list can't pass for success.